When Android ends the app's process and later brings back a screen such as Maintenance, that screen never gets the background service. It stays "Not connected" and shows no readings, such as the battery voltage. The restored screen should connect and work like one opened from the main menu.

Today each activity base class, HappyActionBarActivity, HappyActivity and HappyPreferenceActivity, binds with an Intent aimed at CommonHappyService, not at the concrete HappyService. The binder HappyService returns extends plain Binder. On that path the connection callback probably never gets a usable service, so a restored screen has to wait for the application's own bindService. In onServiceConnected the screen also never calls registerCallback on itself, so it hears no messages. I will point the intent at HappyService and make HappyBinder extend CommonHappyService.HappyBinder, so the existing cast works. Each base class then registers itself as the callback on connect. It also remembers whether bindService succeeded and unbinds in onDestroy, so it does not leak the connection.

For the preference screen, onPause stops the resend loop. So onResume re-posts sendMessageAgain while a run is still sending. The send step removes any pending resend before posting a new one, so a run never has two resends queued. The test helper needs a restore mode that launches the given screen before the main looper idles, which is before the app's bind completes. The test restores Maintenance, connects, sends "O-01-01|12.6|E", and checks two things: the subtitle is cleared, and the battery voltage reads "12.6 V".